The countdown thread that drives the fidelity front-office timers rebuilds the timers panel directly from its own background thread. It empties the panel, creates a red panel per ticket with the customer name and remaining time, and revalidates, all outside the Swing event thread. This can cause flicker, half-drawn panels or odd exceptions while the UI is painting. The rebuild should run on the event thread. The polling thread should wait until each rebuild has finished before it sleeps or reloads the ticket list, so the list is never swapped while it is being displayed.

Right now `run()` loops forever. On each pass it may reload `tickets` when `refreshCounter` trips. Then it calls `FidelityFoPanel.getTimersPanel(this.panel).removeAll()`, builds one red panel per `EventRecord2`, adds a large-font name label and a normal-font countdown label from `DateUtils.formatCountdown(bs.endDate)`, adds the panel with "left", and finally revalidates. All of this touches live Swing components from a plain `Thread`. That breaks Swing's single-thread rule, and it is the likely source of the rendering glitches. A countdown equal to "00:00:00" sets `refreshCounter` to 30 to force a reload on the next pass. The loop then sleeps 500 ms and increments the counter.

The fix is to move the whole rebuild block, from removeAll through revalidate, onto the event thread. I could use `invokeLater`, but it would not wait. The background thread could then reach the reload step and replace `tickets` while the event thread is still iterating it. Queued rebuilds could also pile up if the EDT is slow. `SwingUtilities.invokeAndWait` makes the polling thread block until the rebuild is done. That keeps the current sequential behaviour, including the `refreshCounter = 30` write, which is then visible before `sleep(500)` and the increment. The lambda needs its own local `JPanel panel`. The old method-level variable would not be effectively final, and it shadows the `this.panel` field anyway, so I drop it and declare the local inside the loop. Assigning `refreshCounter` from inside the lambda only works if it is a field and not a local; I need to check that it is one.

`invokeAndWait` throws `InvocationTargetException` if the rebuild itself throws. It also throws `Error` if called from the EDT, which cannot happen on this thread. I add the exception to the existing catch so that a failed rebuild is printed and polling continues, matching how interrupts are handled today. Interrupts still do not end the loop; I leave that behaviour as it is. One thing to keep in mind is that a blocked EDT would now stall the polling thread too. I think that is acceptable for a half-second UI ticker.

A test should confirm that the timers panel is only mutated on the event dispatch thread. It should also confirm that after one pass the panel holds one child per ticket. A ticket whose countdown formats to "00:00:00" should still set `refreshCounter` so that a reload happens on the next pass. Finally, an exception thrown during the rebuild should be logged without killing the thread.